In AudioResampler, the value returned by the transformer's resample call is held in a variable named as if it were a sample count. It is actually used as a byte length to size and fill the result array. The name should match how the value is used, so that readers do not mistake it for samples and miscompute buffer sizes.

The resample method in AudioResampler puts audioData into inputBuffer and flips it. It then calls transformer.resample with the native handle, the input buffer and its position, audioData.length, and the output buffer and its position. The returned int is stored as sampleCount, yet it sizes a new byte array and sets how many bytes outputBuffer.get copies. An existing comment already says the value is a byte length. The name contradicts both the comment and the usage. With multi-byte samples, anyone who trusts the name could multiply by the sample width and overrun the buffer.

I am renaming the local to byteCount and not converting the value into samples. Every use treats it as bytes, and behaviour must stay the same. No other files change alongside this one. The native side's contract probably deserves a look to confirm it really returns bytes. No behaviour changes here, so the existing tests should still pass. A useful test would check that the returned array length equals the count the transformer reports.